The assets dialogs, and several other dialogs in the app, fetch their styles, layouts, view ids and strings through AppResources wrapper classes (com.obvoto.assetsmodule.AppResources and com.obvoto.careasy.baselib.AppResources). These should use the app's generated R class directly. Each dialog must keep the same theme, layout and buttons, and should no longer depend on the wrapper indirection.

AssetsDeleteRevertDialog currently passes AppResources.StyleRes.assets_ConfirmUseDialog to the Dialog constructor in both constructors. onCreate calls setContentView with AppResources.LayoutRes.assets_delete_revert_dialog_tip. initViews then finds tv_cancel and tv_sure through AppResources.IdRes. Those are the only resource lookups in this class. I'll point each one at the generated com.obvoto.careasy.R: R.style, R.layout and R.id, with the same resource names. The AppResources import goes away. The ordering comment in onCreate still applies, because the layout has to be set before initViews looks up the buttons. I'm not adding a new wrapper or keeping the old one as a forwarding shim. That would keep the indirection this work is meant to remove.

The same swap is needed in ConfirmUseDialog, AssetsTipDialog, AddCustomUnitDialog and ArriveAfterTimeSelectWheelView, and in other users of either AppResources class. I should check that com.obvoto.careasy.R actually defines assets_ConfirmUseDialog, assets_delete_revert_dialog_tip, tv_cancel and tv_sure. If the assets resources live in a separate module, they probably get merged into the app's R, but that needs a look. Library R fields are not final, so code that switches on ids would break. AddCustomUnitDialog already compares ids with if/else, which is fine. A test, or a manual check, should open the delete/revert dialog in both deleteMode values and confirm the theme applies and both buttons are found without a null pointer.